The intimacy level sheet and its view model use field names that no longer match the level-info UI state and level item types, which have been renamed. The status enum has also moved into the app package. The sheet must keep showing the same avatars, level text, progress bar and level list under the new names.

Today the bottom sheet reads userAvatarUrl, aiAvatarUrl, levelText, nextLevelInfo, maxPoints, currentPoints and levels from LevelInfoUiState, and it calls intimacyAdapter.update. The view model builds IntimacyLevelItem with a `level` argument and uses ralverio.IntimacyStatus. The state class is being renamed to userAvatar, aiAvatar, currentLevelText, upgradeInfoText, progressMax, progressCurrent and levelsForAdapter. IntimacyLevelItem now takes levelData, and the status type becomes app.ralverio.LevelStatus. Both consumers have to follow, or nothing compiles. I am renaming the call sites, not adding aliases on the state class, so the state keeps one set of names.

The adapter call changes to submitList. That probably means the adapter is moving to a list-diffing base, which still needs a look in the adapter file. I keep the toMutableList copy, so the adapter never holds the state's own list. I also keep the maxOf(progressMax, 1) floor, so zero levels still shows an empty bar. A test should check that the bound fields carry the same values as before: avatars, level text, progress max and current, upgrade text, and the UNLOCKED versus CAN_UNLOCK split at currentLevel >= level.level.